In the coupon list, the WAON mask appears on the wrong coupons. It shows for WP-linked coupons when showWaonMask is off and is missing when it is on. Plain coupon descriptions can also wrap across several lines. WP-linked coupons should get the WAON mask only when the flag is on, and plain descriptions should stay on a single line.

In the CouponData branch of the adapter, the mask logic checks the WAON mask before the favorite mask. It applies mask_waon when the coupon hasWpLinkageTag() and showWaonMask is false. The flag is inverted, and the inline comment repeats the inverted rule. The fix is to require showWaonMask to be true and to correct the comment to match. The favorite-mask fallback in the else-if stays as it is. A WP-linked coupon with the flag off now falls through to that favorite check. I need to confirm that this is the intended result.

In the description section, the final else branch sets the body text and the normal background but never sets maxLines. Views are recycled, so a line count set in another branch can leak into this one. I'll set setMaxLines(1) explicitly in that branch. Tests should cover the mask for both flag values on WP-linked coupons and check that the plain description stays at one line after a view is recycled.